The card consumption list adapter is hard to maintain because most of its parameters and locals have placeholder names like paramString1, paramInt2 and localBuilder. The confirm-dialog listener it uses is no better: its fields are called index, title, message and type, but they actually carry the package flag, hand card number, order service id and check flag, and its comment refers to a method that does not exist. I want every name in these methods to say what the value is, with no change at all in behaviour, so the next person touching order cancellation or tips doesn't misroute an argument.

Today showCustomDialog takes eight parameters named only by type and position. The first is the dialog message, then the gravity, and paramString4 and paramString5 are the negative and positive button labels. The remaining four (paramInt2, paramString2, paramString3, paramInt3) are passed into ConfirmDialogClickListener. When the user confirms, that listener calls cancelOrder(int, String, String, int), which hands them to CancelOrderTask as the hand card number, the order service id, the package flag and the check flag. The listener stores them as index, title, message and type, so a reader following the flow sees a "title" turn into a card number. Its comment also says the dialog closes after handleConfirm returns, when the call is really to cancelOrder.

The root problem is naming only. The values are already routed correctly, and the risk is that someone reorders them while editing because nothing in the signatures shows which is which. I'll name the parameters after what the downstream code does with them. The adapter parameters become message, gravity, handCardNo, orderServiceId, isPackage, negativeText, positiveText and isCheck. The listener fields become isPackage, handCardNo, orderServiceId and isCheck, and cancelOrder's first overload uses the same four names. Keeping one vocabulary along the whole chain from dialog to listener to cancelOrder to CancelOrderTask is the point. The listener comment gets corrected at the same time.

The other methods get the same treatment. The Builder and Dialog locals become builder and dialog, and showCancelConfirmDialog and showResultDialog take message. showTipDialog's list becomes feeOptions and its listener submitListener. setButtonBg's drawable becomes arrowDrawable, and the callback interface's onBtnClick takes position, view and holder. The ViewHolder constructor gets view. For the integer-id cancelOrder overload, the current names are groupNum and paramInt3, and the values go straight into CancelAllOrderPayTask. I'm naming them shopId and orderType, but that is probably right rather than certain, and I need to check against CancelAllOrderPayTask's fields. The same goes for TipReadCallback's i becoming type, and getTipList's i becoming serviceId, which sits awkwardly next to a separate orderServiceId argument. The task classes should confirm both.

In the three dialog methods, the positive-button listener is currently built into a local variable and used once on the next line. Inlining it into setPositiveButton drops a meaningless name without changing the order of effects. The listener is still created before setPositiveButton runs, and create, setCanceledOnTouchOutside(false) and show keep their sequence. I'm deliberately not touching the logic around the names. showTipDialog still compares floats exactly and keeps the last matching index. cancelOrder still dereferences activity after a null check that only guards the findViewById. Neither belongs in a rename.

The main edge case is argument order. Every call site has to keep passing the same value in the same slot. The listener must be constructed as (isPackage, handCardNo, orderServiceId, isCheck), matching the old (paramInt2, paramString2, paramString3, paramInt3). CancelOrderTask must still receive handCardNo, orderServiceId, isPackage, isCheck in that order. Because ConfirmDialogClickListener's fields are package-visible, I have to search for anything else reading index, title, message or type on it. Any implementers of OnOperateButtonClickListener are unaffected, since renaming interface parameters doesn't break them.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. Confirming the custom dialog should call cancelOrder with the package flag, card number, order service id and check flag exactly as showCustomDialog received them, and then dismiss the dialog. The button labels and message should appear where they did before. A compile of the project is the other real check.